The speed-test screens observe a stream of readings from the view model: a delay (type 3), a live speed (type 5), or a final average (type 6). The class that carries these readings is called LongHandler. The name says nothing about what it holds and suggests it is some kind of handler. Observers then unpack it into names like aLong, aLong1 and a backtick-quoted val, which make the fragment and activity code hard to follow. The reading type should have a name that describes what it holds. Consumer code should read plainly, and nothing about how the screens behave should change.

Right now NetSpeedFragmentXX and NetSpeedActivityXX both observe mSLSpeedViewModel.speedData as LiveData of LongHandler. Each pulls out type and value and then branches. For type 3 they show and store the delay when it is positive, and otherwise show "0.00" and store -1. For type 5 they format the live speed, update the text views (and the gauge in the activity), and keep the maximum. For type 6 they store the average and post a delayed runnable. The logic is fine. The problem is naming. LongHandler reads as if it were an android Handler or a callback, yet it is only a (type, value) sample. The locals make it worse: the fragment has aLong and aLong1, and the activity has a val that needs backticks because it is a Kotlin keyword.

The fix is a straight rename. The class becomes SpeedSample, and the locals become sample and value. I'm not adding a sealed class per type or an enum for 3/5/6, although the magic numbers invite one. That would touch the view model and whatever produces the samples, and would change the branching too, which is a bigger and riskier step than this cleanup needs. Keeping type and value as they are means every existing comparison and call (setNetDelay, setMaxSpeed, setAverageSpeed, formatKbSize) compiles the same way.

Beyond these two observers, the class itself, its package location under speedtest.lib.core.net.speed.util, the view model's speedData declaration, and any code that posts samples all need the new name. I still need to grep for other uses of LongHandler. The fragment and the activity treat value slightly differently: the fragment calls value.toLong() for formatKbSize, and the activity calls value.toInt() for setNetDelay. So I should leave those conversions exactly as they are and not try to tidy them up. The null check in each observer also stays.

There's no new behaviour to test. What matters is that the rename is purely mechanical. The project should build with no remaining references to the old name. A quick check of one test run per screen should then show the delay and live speed updating, a non-positive delay still showing "0.00", and the type-6 reading still leading to the delayed completion step. If there is a unit test for the view model, it should emit a SpeedSample and assert that type and value come through unchanged.